The tool panels (draw, shape, arrow, sticker, erase) have drifted apart. They call differently named helpers for the same "attach the expanded container to the expand/collapse button" layout step, they tint the button through a home-grown tint utility, and the draw tool still reads colour data from the colour picker through Java-style getters. The erase tool's button also shows its icon and background tints swapped. I want every panel on one shared expanded-layout routine and standard androidx tinting. The draw tool should keep the same visible behaviour: thickness preview in the selected colour, or blue when nothing is selected.

Right now, when `expanded` changes, DrawToolView reads the padding and card-shadow dimensions and passes them, together with `expandedContainer` and `R.id.expandCollapseButton`, to `applyLayout`. ShapeToolView does the same job through `layoutAttachedView`. Since both panels mean the same thing, I am putting both on a single expanded-layout routine. The arguments stay exactly as they are. Only the name moves, so the positioning should not change.

The colour code in DrawToolView calls `getSelectedColorInfo()`, `getColorString()` and `ColorSelectView.getBlueColorString()`. ColorSelectView is changing to expose these as properties. From Kotlin, a property must be read with property syntax, so these calls have to become `selectedColorInfo`, `colorString` and `blueColor`. That last one is a rename, not just a syntax change. There are three call sites for the thickness preview: the colour-selection listener, the initial setup, and the seek-bar update. The `onColorChanged` callback also passes the colour string. The null case matters most here. `selectedColorInfo` can be null before anything is picked. The elvis fallback to blue must survive in both the initial draw and the seek-bar path. Otherwise the preview would have no colour.

Other files need changes as well. The shape, arrow, sticker and erase panels drop `TintHelper` and use `ImageViewCompat.setImageTintList` for the icon, alongside `ViewCompat.setBackgroundTintList` for the background. In EraseToolView, the background colour is currently fed to the image-tint helper and the icon colour to the background tint. While switching that panel over, I am pairing each colour with the right tint call. Anything else still calling the old layout helper names or ColorSelectView getters probably needs a look too.

Tests should check three things. The thickness preview uses the selected colour, and falls back to blue when there is no selection. `onColorChanged` receives the colour string. Toggling `expanded` leaves the container placed as before.